Several Robolectric test classes across modules (sign-in by code, TV-provider sign-in, tab content, the account menu view model, and the menu items composable) each carry their own private copy of the same "pump the main looper until a condition holds" helper. Their requests finish on the IO dispatcher, so every test needs this wait. Keeping five identical copies means any change to the timeout or polling has to be made five times, and new tests are likely to copy it again. The shared test utilities should provide this wait once, and these tests should use it.

Today each of these test classes defines a private waitFor(done). It loops while done() is false and less than 10_000 ms have passed. Each time round it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. After the loop it idles the main looper once more. It never fails on its own when the time runs out. It just returns, and the assertions that follow report the real failure, such as a missing verificationKey or an isError that is still false. The helper is needed because the view models launch their work on the IO dispatcher against a MockWebServer, and the resulting state updates land on the main looper, which Robolectric only advances when asked.

The problem is not a bug in any one copy. The same block sits, character for character, in SignInViewModelsTest, TveSignInTest, TabContentViewModelTest, MenuViewModelTest and MenuItemsContentTest. The shared com.talrebex.testing package already holds helpers these tests import, such as noBootstrap, unused, click, openActivity and closeActivities. The looper wait belongs there next to them as a top-level function that every test can import. I'll call it idleUntil, because it describes what it does to the looper rather than just "waiting". I considered a base test class or a JUnit rule, but the tests already use plain top-level functions from that package. A function taking a predicate needs no setup and no inheritance, so it fits the existing style best.

The shared version should keep the current behaviour: the same 10-second ceiling, the same 20 ms pause between idles, and the final idle after the condition holds. That last idle matters. Several tests read more than the field they waited on, for example signInLoadingFlow after navigation or showDialogFlow after an error, so work queued right after the triggering update has to be drained. I also want it to keep returning quietly on timeout rather than throwing. That way the existing assertions stay the thing that explains a failure, and no test's failure message changes.

Beyond the move itself, each caller replaces waitFor { ... } with idleUntil { ... } and imports it from com.talrebex.testing. The android.os.Looper and org.robolectric.Shadows.shadowOf imports then become unused in those classes and should go, since nothing else in them drives the looper directly. The other helpers, such as nextRoute in MenuViewModelTest, which waits on navigationManager with its own timeout, are a different kind of wait and stay as they are.

For verification, the existing tests are the real check. Each one waits on a specific state: verificationKey, signInTokenResponse, isError, a non-empty pageMap, menuItemsFlow, page, or the navigated list. They should all still pass with the shared helper, including the error-path cases. If the shared helper got the final idle or the polling wrong, those assertions would start failing or turn flaky. I don't think a separate unit test of the helper is needed beyond that.